When an employee adds a punch, special pay or note from the timecard's Actions menu, the add screen saves and closes, but the timecard behind it does not reload. A newly added punch does not show among the day's rows until the timecard is reloaded by hand, which makes a successful save look like it failed.

The timecard should refresh itself after a successful add. The job tests should also drive the screens the way a finger would on a small phone, instead of calling click handlers directly. They should cover the flows where edit reasons and alternate charge locations are switched on.

Today the save task in the add-action activity does one thing on status code "1": it finishes. Nothing tells the timecard underneath that its data is stale, so the pager keeps its old adapter and the old rows. The punch details screen probably already notifies the timecard through a `SaveResult` event on the default EventBus. That still needs a look, but if it does, the cheapest fix is to post the same event from the add screen just before it finishes. I'd build it as `SaveResult(true, status.getMessage(), false)` rather than add a second reload path. The exact meaning of the third argument is something I want to confirm against the subscriber.

The tests hide gaps like this because they call `performClick()` everywhere. That fires the listener whether or not the view is on screen, visible or big enough to hit. The picker lists are even laid out by hand at 1080 by 3000 before a row is clicked. I want every interaction to go through `Finger.tap`, plus `Finger.reach` where a control may sit below the fold. Both probably bring the view on screen and check that it can really take a touch. For that to mean anything, every test has to run at the same small screen, so the `w320dp-h640dp` qualifier moves from one method to the class.

Two small helpers keep this readable. `tapAction` opens Actions, waits for the "dialog" fragment and taps the menu row by id; three tests repeat that sequence today. `tapRow` finds the list child whose texts contain the label and taps the part of it that takes taps. In some lists that part is `ll_list_item` and in others `mainContainerLayout`, so I check the first and fall back to the second. It also fails loudly with the list's texts when no row matches, instead of silently doing nothing the way the old loop would. It replaces both `Screens.clickRow` and the hand-rolled BONUS loop.

Edit reasons and alternate locations are product features read from `AppState.jsonCache`. I switch them on under "productFeatures" after the timecard opens, and before the details screen opens, so the edit fragment sees them.

For delete, the reason picker opens for a result. I drive it, pick "Forgot to punch" and press its delete button. Then I hand its result to the edit fragment with request code 5353, just as the other pickers are fed with 4949, 5050 and now 5252 for the reason on the department move. The delete confirmation dialog then no longer needs tapping, and I wait on `awaitAlert(null)`. The department test should also pin that the stored punch carries reasonCode "FORGOT". One point to watch: the reason field may sit below the department controls at 640dp, hence `reach` before `tap`.

The added-punch test is where the reload gets pinned. I keep a reference to the pager's adapter before tapping save. After the add screen finishes, I wait until the pager holds a different adapter, since a reload replaces it. Only then do I assert that page 0 lists "12:40 pm". Checking the row text alone could pass against stale data or race the reload. The existing check that the server stored the Meal End in Friday's week stays as it is.